Parts of the section UI code are hard to read. The author link in ItemActionBarAttribution sets its colour as a raw hex literal. In formatWithArgument, the resource string is held in a variable called `array`, even though it is a format template and not an array. Other files in the section code have similar vague local names and hex colours. The code should say plainly what it means, with no change in behaviour.

ItemActionBarAttribution wraps the author's name in a FeedTextUtil.LinkSpan. It builds that span with 0xff000000.toInt(), which is opaque black, but the reader has to decode it to know that. Color.BLACK gives the same int value, so I'll use it and add the android.graphics.Color import. formatWithArgument loads a resource string, finds "%s" in it, and splices the argument in by hand so the argument's spans survive. The local holding that string is called `array`, which suggests the wrong type. I'll rename it to `template` everywhere it is used: indexOf, both subSequence calls, and the length. I'm deliberately keeping the hand splicing. String formatting would be shorter, but the existing comment says it would drop the spans. The missing-"%s" case still throws just as the comment warns. Handling it would change behaviour, so it stays out of this cleanup.

The same kind of tidy-up goes into the related files. AdItemView's hot-spot paint switches to Color.GREEN. Vague locals get clearer names: `s`, `section_link`, `str` and `buttonString` in SectionCoverHelper and PageboxEducationView, and `timestampString` in AttributionSmall, where that variable also holds the author-only text. There is nothing new to test. The existing attribution rendering should produce the same text, spans and colours as before.